The push intent services treat the incoming intent as possibly null. The base service and the app's GCM subclass each guard against it separately. We want both to declare the intent as non-null, so the contract is stated once and subclasses can rely on it without defensive checks.

Right now FuseGCMBaseIntentService.onHandleIntent takes a @Nullable Intent and returns early when it is null. It then checks the action against FuseGCMRegistrar.ACTION_REGISTRATION and reads "registration_id". The GCMIntentService subclass repeats the same pattern: it folds `intent == null` into its ACTION_OPEN check and passes anything else up to super. Two layers of null handling mean each override has to remember the guard. I will change the parameter to @NonNull in both classes and remove the null branches, so the rest of each method reads the intent directly. The Nullable import becomes unused in both files, and NonNull is already imported there.

The main risk is whether the framework can actually pass null. IntentService may deliver a null intent when the process is restarted without redelivery. I still need to check how these services are started and whether intent redelivery is enabled before relying on the annotation. A test should confirm that registration intents still reach the registration-id handling and that non-ACTION_OPEN intents in the subclass still reach the base class.